The permission manager screen's view model depends on helpers whose names are unreadable (UCDQ for the app context, NORVIVO_2.DOUOO0U for permission checks), and its base class comes from a package that the rest of the project is moving away from. Nobody can tell from reading the code what these helpers do, and they tie this screen to code that other modules are dropping. The screen should keep building the same list of permission entries from whether each permission is granted, but the code should rely on clear, standard calls and shared project types.

Today loadPermissions launches in viewModelScope and gets a context from UCDQ.getContext(). It always adds the default StringResPair. It adds the optional entry when NORVIVO_2.DOUOO0U(context, …) is true. It then adds the alternate entry if one of two other permission strings passes the same check; the else-if means the alternate entry goes in at most once. From the call shape, DOUOO0U probably answers "is this permission granted", but its name doesn't say so, and that is the whole problem here.

I'll replace each check with ContextCompat.checkSelfPermission(context, …) == PackageManager.PERMISSION_GRANTED, which states the intent directly. The context will come from AppContextHolder.getContext(), which is probably the shared holder used elsewhere. BaseViewModel will come from com.weldeza.common_data.viewmodel. Other files in the same effort are dropping similar unreadable helpers in favour of named libraries such as XXPermissions and the kotlin stdlib, so this keeps the screen consistent with them. I'm not adopting XXPermissions here: that library is for requesting permissions, and this code only needs a read-only check. The StringTable.decode arguments stay exactly as they are. I won't interpret them.

I still need to confirm that the old helper meant exactly PERMISSION_GRANTED and not something broader. I also need to check that the new BaseViewModel still provides the same scope and LiveData wiring. A test should pin down the entries the list gets under each grant combination: the default entry is always present, the optional entry appears only when its permission is granted, and the alternate entry appears at most once even when both of its permissions are granted.